The invite QR popup, and the other popup helpers alongside it, get their skin-value builder from a pool object that is not QMUI's own builder pool. They should acquire the builder from QMUI's skin API, so the popups build on the library they already use for the popup itself.

InviteQrPopup.show creates a QMUIPopups popup. It then calls ObjectPool.acquire() and builds the layout inside that object's apply block, with a QMUIFrameLayout and an inflated popu_extension view. The acquired object is probably meant to be QMUI's skin value builder, because everything else here comes from QMUI. The other popup helpers do the same thing under several different import paths (pool.ObjectPool, s6.ObjectPool). The cause is a wrapper whose name and location are unclear. I'd rather point straight at QMUISkinValueBuilder.acquire(), which the QMUI skin package already provides, than keep a wrapper of unclear origin.

The change is narrow. I swap the import and the receiver of acquire() and leave the apply block untouched. It only stays correct if the methods used on the receiver exist on QMUISkinValueBuilder, which still needs a check. The same swap applies to every popup helper, and any builder that is acquired should probably be released afterwards. A test should open the popup and confirm the QR content inflates and displays.